The helpers for pictures, thumbnails, category icons and storage folders are split between top-level functions and several holder objects, and their names differ from caller to caller. The record-add screen needs to use the one agreed set of names like every other screen, so the project builds and stays consistent. Picture and category-icon behaviour should stay as it is.

Today RecordAddFragment imports copyPicture, getPicturePath, getThumbnailName and saveThumbnail as top-level functions, and getCategoryIcon too. When a category is picked, it passes the icon's drawable to setCategoryImage with a flag that is true when the icon is CategoryIcon.Builtin. Elsewhere the project now settles on one layout. Picture and thumbnail helpers live on ImageStorage: getPicturePath, getThumbnailName, saveThumbnail and getImagesFolder. Category icons come from Logger3.getCategoryIcon. The drawable-backed icon variant is CategoryIcon.CategoryIconDrawable, next to CategoryIconResource. Share-file and directory setup move to StorageDirs.

I'll point this fragment's imports at ImageStorage and Logger3 and change the flag's type check to CategoryIconDrawable, so it keeps the meaning it has today. The second getCategoryIcon call in that line is redundant, but it is harmless, so I'll leave it. I still need to check every other caller of the old names, since a stale one will break the build. A test should confirm that picking a category sets the flag for drawable-backed icons and not for resource-backed ones, and that picture and thumbnail paths come out as before.